Some lines in the Cassandra connector tests run past the project's line-length limit, so the formatter check probably fails on them. These test files should be reformatted to the house style, with no change to behaviour, so the formatting check passes again.

In CassandraConnectorFactoryTest, two assertEquals calls build the actual lists of property labels and required flags. Each does it with a stream chain written on one line: stream, map, collect. Those lines are too long for the formatter's width. The same happens in CassandraConnectorTest, on the withStringList call for CONTACT_POINTS and on the filter chain over paths. This is only a formatting fault. The logic stays the same: the labels "Node Address", "DataCenter Name", "Password", "Username" and the required pattern true, false, false, false keep their values.

I break the chains the way the formatter would, one method call per line with a continuation indent, and I split the long argument list after the opening parenthesis. I don't move anything into local variables, because that would change the structure for no gain. No new tests are needed. The existing assertions must still pass unchanged, and the formatter check should report these files as clean. Other files probably need the same treatment, so I should run the formatter across the whole module.